The add-mobile-number screen has fallen out of step with the rest of the app. The shared app component, the dependency provider, the carrier dropdown adapter, the screen-name constant, the analytics and message helpers, and the notice-preference callback contract have all been renamed or moved. The sibling alert-settings, contact-preference and login screens already use the new names, so this screen no longer builds against them. It should be brought in line without any change to behaviour. Saving a number still finishes with RESULT_OK, and errors still show as before.

Today this activity still imports AppComponent from the old components package, implements ErrorHandler2 from the errors package, and uses AlertTypeAdapter from views and Provider from di. It reads the component from the application's component field. The alert-settings activity reads that same object as appComponent, and the contact-preference activity imports di.AppComponent, javax.inject.Provider, dropdown.AlertTypeAdapter and ui.NoticePreferenceView. So the shared pieces have settled on those names, and this screen points at names that other screens have moved away from. Even so, its flow is sound. doneTapped checks the network and the presenter, sets the current screen name, shows progress and triggers the request. The proceed step strips the phone number to digits and sends a 1-based carrier index. The success path hides progress and finishes with RESULT_OK. The failure path hides progress and either marks the field invalid or shows a message.

The cause is a rename across the codebase, not a defect in this screen's logic. So I want to change only identifiers and keep every branch intact. The callback contract is the main piece. ErrorHandler2 gave this screen onContinue, onSaveError and onSaveSuccess. The contract the contact-preference screen already imports is ui.NoticePreferenceView. The @Override methods need to become proceed, onRequestFailed and onPreferenceUpdated. Those are probably the names that ProfileService, and whatever n3_2.k drives, call back on the view, but I still need to check the interface to confirm the exact signatures, including that onRequestFailed takes an ApiErrorCode.

I could keep ErrorHandler2 alive as an alias or adapter interface so this file needs fewer edits. But the sibling activities have already dropped their old contracts for the shared ones. A lingering adapter would leave two parallel callback vocabularies for the same service, so I'd rather migrate this screen directly.

The smaller renames follow the same pattern. AppConstants.currentScreenTitle becomes screenName, which the alert-settings and contact-preference screens already write. Analytics.trackScreen becomes logScreen. The generic error display becomes messageHelper.showMessage, the same call the other screens use for an ApiErrorCode message. Provider moves to javax.inject, but the cast-and-get pattern on altAuthCheckServiceProvider, sessionServiceProvider and profileServiceProvider stays as it is. Those provider fields are presumably unchanged on the di component, which I should check.

The edge cases to keep are the ones the comments already spell out. Both error paths hide progress first. The branch that calls setFieldInvalid with validation_error_M2132 and the entered value must stay exactly as it is. Only the fallback message call is renamed. doneTapped must still do nothing when offline or before onCreate has set presenter. The carrier index must stay 1-based, tied to adapter order, so moving AlertTypeAdapter must not change the order of its entries. It is worth checking that the dropdown version has the same contents. Other callers of the old names, such as anything else implementing ErrorHandler2 or reading the application's component field, probably need the same treatment, though the other changed files seem to cover most of them.

A test should pin down the behaviour the rename must preserve. A successful save ends with RESULT_OK and an empty intent, with progress hidden. The mobile-number error code marks the field invalid with the formatted message, and any other code shows the message through messageHelper. Tapping done with no network or a null presenter sends nothing. A formatted number like "(212) 555-0100" is sent as "2125550100", and spinner position 0 is sent as "1". Also worth asserting: the screen name is recorded under AppConstants.screenName when done is tapped, and the screen is logged through Analytics.logScreen on create.